The single sign-on channel still uses the old names for the shared credentials holder, the channel key lookup, the encryption helper and the listener's text send. It must follow the renamed API used by the other virtual channels, or it won't build.

Today buildCredentials reads the holder from SafeMobileApplication.cryptoUtil, takes its username and password, fetches a key with CryptoUtil.getSessionKey and encrypts "username|password" with CryptoUtil.encrypt. The reply path calls listener.sendMessage. The rest of the project now uses SafeMobileApplication.credentials, CryptoUtil.getVncKey, CryptoUtil.encryptAes and sendText, as VirtualImeChannel and VirtualWifiChannel show. So this class probably no longer compiles. I will switch it over rather than keep old aliases, so every channel goes through one key lookup and one cipher helper.

The getUsername and getPassword calls stay as they are, because CryptoUtil now exposes those names. The null checks on the holder and the key stay. So do the catch that swallows exceptions and the false return when there is no response. A test should check that the credential string is encrypted with the same key and helper the IME channel uses. It should also check that a missing key gives null, and that a non-null response goes out through sendText on the same channel.